Clock face models decide behaviour by comparing the clock face category against bare numbers like 1 and 2. Comments then have to explain that 1 means always-on display and 2 means the lock screen. That is easy to get wrong and hard to read. These checks should use the SDK's named category values, so each branch says which surface it is for. Rendering must not change.

In CustomClockFaceBaseModel, handleAnalogClock hides common_bg_base when mCategory equals 1. The GIF handling makes the target view visible without decoding a bitmap when mCategory is 1, or when it is 2 and the resource is predefined. Other models follow the same pattern: DigitalClockFaceGlassesModel, AnalogClockFaceBasicModel, the Dashboard, Serif, Table and Antique models all compare getClockFaceCategory() against literal 1 or 2. The comments point out that 2 is the lock screen. The SDK already exposes ClockFaceConstants with CATEGORY_AOD and CATEGORY_LOCKSCREEN, so I would rather reference those than add a local enum or private constants. A local copy could drift from the SDK's values.

This only works if CATEGORY_AOD equals 1 and CATEGORY_LOCKSCREEN equals 2. I should confirm that in the SDK before relying on it. Otherwise this becomes a silent behaviour change. Comparisons stay as int equality, and the negated check in the Dashboard model stays a negation. Numbers that mean something else, like getFaceState() == 1, are not categories and must stay as they are. Each file needs the import. A test should render each model under both categories and check that visibility and colour filters match what they did before.